The code does not compile: leftover merge-conflict markers remain in DialogBuilder and ViewController. The conflicts should be resolved in favour of the part-core API, which includes build(Object owner) and setId, so that every dialog builder agrees on one contract again.

MessageBoxBuilder currently overrides build(StateMachine machine). That method copies params.buttonTexts into a list and returns a ProgressTask. When the task runs, process installs a DialogListener and calls show. A button index inside the list resolves to a Pair3 of the index and that item's text; any other index resolves to null. The method exists only because the HEAD side of the DialogBuilder conflict declared it, together with a default setItems. The part-core side instead declares build(Object owner) and setId. Taking the part-core side means the StateMachine signature no longer exists in the interface, so the @Override here stops compiling.

I am deleting the method rather than keeping it as a plain overload without @Override. If both overloads existed, a caller passing a StateMachine would silently get this version instead of the interface's build(Object). That is easy to miss. I still need to confirm that MessageBoxBuilder implements build(Object owner) somewhere. I also need to check callers of build(machine), of the dropped setItems, and of ViewController.isVisible, which goes away in the same resolution. A test should pin down that the remaining build resolves with the matching (index, item) pair when a button is pressed. It should also cover what happens for an index outside the items.